The flow mappers and flow types still refer to the coroutine flow type through the unclear name v30.i_2. That hides that they return kotlinx.coroutines Flow. They should declare kotlinx.coroutines.flow.Flow directly so callers and readers see the real type and the code links against the standard API.

ButtonCashbackFlowMapper overrides createFlow from DispatchingFlowMapper and returns the result of BindingAdapters.asFlow on CashbackStore.cashbackState. Both the return type and the local are typed as i_2 from v30. Since the base class is also moving createFlow and flowOnDispatcher to kotlinx.coroutines.flow.Flow, this override has to follow, or it no longer matches the abstract signature. So I swap the import and the two type uses to Flow and leave the behaviour alone: the Unit cast on invocation and the CashbackStore cast on repository stay exactly as they are.

Other code has to move in the same step. CartInfoFlowMapper, SettingsMiddleware, w_2.H, CashbackFlow and TransformedFlow all use the old names. Their collect methods and the suspension marker move to the kotlinx and kotlin names. BindingAdapters.asFlow and flowOn probably need Flow-typed signatures too, and that still needs a look. A compile of the whole module is the main check. After that, a test should pin that createFlow(Unit.INSTANCE) still returns the cashback state flow.